The ToolRoute serializer is written against structure encoder and decoder types from an internal package instead of the standard kotlinx.serialization encoding interfaces. Sibling serializers are being moved onto the library's own CompositeEncoder and CompositeDecoder. ToolRoute should follow suit, so that all generated serializers share one API, compile against the real library types, and keep the same wire format.

Today ToolRoute's nested serializer holds the result of decoder.beginStructure in a local typed as the internal StructureDecoder. It holds encoder.beginStructure in a StructureEncoder. beginStructure on the kotlinx Decoder and Encoder returns CompositeDecoder and CompositeEncoder, so those locals should carry the library types. The calls made on them are decodeElementIndex-style reads, encodeStringElement at index 0 and endStructure. Those are probably all part of the composite interfaces already. If so, only the declared types and imports need to move. The import of kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder replaces the two internal ones. Nothing else in the file depends on them, apart from whatever the decode loop calls, and that loop still needs a look.

I keep the local names structureDecoder and structureEncoder so the body stays untouched. The settings serializer is being migrated the same way. It also had to switch to the index-taking shouldEncodeElementDefault, so other files may need that kind of adjustment; this one does not. A round-trip test should confirm that a ToolRoute encodes tool at index 0 and decodes back to an equal value.